The upcoming releases screen gets stuck in two ways. If the very first load fails, for example because the server can't be reached, the full-screen loading overlay never goes away, so the user is left staring at a spinner. And a user who isn't signed in and is on the second tab sees the login prompt only until the screen reloads, which happens on every return to it. After that reload the login is replaced by an empty list. Both should settle correctly: a failure clears the overlay, and the login stays in place of the list for signed-out users.

In the activity's state observer, the error branch only turns off the paging footer, so `loadingView` stays visible when the first load fails. The success branch always hides `loginButton` and shows `recyclerView`, whatever the session and tab. The signed-out second tab shows the login at first. A later success, such as the reload that probably runs on resume, then replaces it with the list. The empty-state `description` has a similar one-way problem: it is only ever set visible and is never hidden again.

The fix is for each state to set visibility fully rather than only turn things on. On error I hide `loadingView`. On success I work out whether the login applies, meaning `UserSession.getSession` returns null and `selectedTabPosition` is 1, and I derive the login button and the list from that. I also set `description` both ways. I'd rather compute this in one place than add a separate guard in the resume path, because every success goes through this branch. Tab switching presumably has its own handling that still needs a look so the two stay consistent.

For tests in UpcomingReleasesTest, I cover the failing first load by pointing `api_url` at an unreachable local port, then waiting until `loading_view` is GONE. For the login case I repeat the visibility check around a `pause().resume()` cycle. Between rounds I wait on the `ReleasesViewModel` until it is no longer loading and is in `SuccessState`, then idle the main looper, so the assertion runs after the reload has actually landed and not before it.